When no categories come from the server and no config has been stored either, opening the category step of guide creation crashes the app. Instead, the screen should open and simply leave the category list empty.

When the fetched list comes back empty, CreateCategoryFragment falls back to handleEmptyList. That method parses Preferences.getInstance().getConfig() with Gson and calls config.getCategories() right away. If nothing was ever stored, Gson probably returns null for a null or empty string, so the call throws a NullPointerException. The fix is to add a null check on config in front of the existing category checks. Then a missing config is handled the same way as an empty category list: nothing is cached in SessionCache and updateView is never called. I update the comment to say the config may not have been stored. I don't substitute a default Config, because the current design leaves the list unfilled and a default would change that behaviour.

For the test in CreateTest, I sign in, load a draft, and remove "categories" from the fake server's config. Then I open CreateSubmitActivity, wait about a second for the async load, and check that the tag list's adapter is still null. That pins down both parts: the activity doesn't crash, and the list is never populated.